Several click listeners, including the game-control hint handler, pull the application instance from GameApp into a local that nothing ever reads. The dead local and its imports clutter the code and add a needless dependency on the common GameApp module. Drop them without changing behavior.

In GameControlClickListener's hint branch, the code assigns GameApp.application to a local Application variable. It then goes on to build the analytics event name from activity.getGameType().key. As far as I can tell the local is never used, and its only effect is to read a static field. The same pattern appears in UnlockConfirmClickListener's success branch and in PackItemClickListener's unlocked branch. Once the locals go, the imports of android.app.Application and com.alnobex.games.common.GameApp have no other users in these files, so they go too. I'd rather remove the assignment than find a use for it, because the analytics path seems to rely on AnalyticsHolder and AppHandle instead.

One thing still needs checking. If reading GameApp.application has some needed side effect, such as triggering class initialization that the analytics setup depends on, removing the read would change behavior, so I'll confirm it is a plain field. Other listeners in the package may repeat the pattern and should get the same cleanup. Tests should confirm that the hint, unlock and pack clicks still log the same event names and bundles.